The QQ registration screen's code uses local variable names that mislead readers. A bitmap decoded from a gallery or camera image is called "weixin" in one place and "file" in another. The gender confirmation dialog is named "dialog2". `submitRegister` copies `this` into a throwaway local before registering the activity. In the Weibo registration screen, similar names such as "intent2", "len" for a byte array and "mImageCaptureUri" for a picked gallery URI are also confusing. Rename these so each name says what it holds, and keep behaviour exactly as it is now. This makes the image-size checks and the dialog setup easier to follow and to review.

In `RegisterQq2Activity`, `decodeUri` opens an input stream through the content resolver, decodes it with `BitmapFactory.decodeStream`, and returns the result in a local called `weixin`. If the file is not found, it returns null. `onActivityResult` stores that result in a `Bitmap` named `file`. Under request codes 0 (local), 1 (camera) and 2 (crop), it checks that the bitmap is non-null and at least 240 on both height and width. Otherwise it shows "图片尺寸过小， 请重新上传！". In the click handler, when `valid == 1`, a `ConfirmDialog` named `dialog2` asks the user to confirm their sex, wires up `QqDialogDismissListener` and `GenderConfirmCancelListener`, and shows itself. Nothing else in that branch is called `dialog` or `dialog1`, so the "2" carries no meaning.

None of these names is wrong in a way the compiler cares about, but each misleads a reader. "weixin" suggests WeChat in a QQ flow. "file" suggests a `File` when the value is a decoded `Bitmap`, which matters because the size check reads pixel dimensions and not file size. The plan is to rename `weixin` and `file` to `bitmap` and `dialog2` to `confirmDialog`. In `submitRegister`, the line `Activity activity = this;` only feeds `RegisterIndexActivity.activityManager.addActivity(activity)`, so I can pass `this` directly.

I choose plain renames over extracting a helper for the repeated 240-pixel check, even though three near-identical conditions invite one. The goal is readability with zero behavioural risk. Folding the checks together would change the control flow of the crop branch, which also tests `StorageUtil.isStorageAvailable()` and returns early. That is a separate change. The `bitmap` local in `onActivityResult` is declared inside case 0 and reused in cases 1 and 2, as `file` was. Java's switch scoping allows this, and the rename keeps that pattern rather than adding new declarations per case.

I need to make sure `bitmap` does not shadow or collide with another local or field in `decodeUri` or `onActivityResult`. Within each method, the name only has to be unique among the locals in scope. I should check the rest of `onActivityResult`, especially the crop branch past the storage check, for any existing `bitmap` variable before settling on the name. The `imageUri` field and `data.getData()` calls stay as they are.

The Weibo screen gets the same treatment. `intent2` becomes `intent` in the camera branch, and I should check that no other `intent` is in scope there. `len` becomes `bytes` in the nickname check, where the trimmed text's byte length must not exceed 18 and must be above 0. `mImageCaptureUri` becomes `pickedUri` in case 0 of the result handler, because it holds a gallery pick, not a capture. The redundant reassignment from `intent.getData()` stays, since removing it is beyond a rename.

No test should change outcome. If any exist, they should still show the following. An image below 240 on either side, or one that cannot be decoded, produces the toast and does not start a crop. A 240-by-240 image proceeds to `startCrop`. Confirming gender still shows the same message text for sex 0 and for the other value. `submitRegister` still adds the activity to `activityManager`. A compile is the main check that every renamed reference was updated.